The launcher test checks that the sound settings load from storage, but nothing checks that toggling sound in the menu actually starts and stops the carousel's music. The test should drive the sound commands and confirm the music player really plays and then stops, so regressions in audio handling get caught.

Today the test starts the MIDlet with a stored record and only asserts the soundEnabled and musicEnabled fields on the midlet. That proves the settings are read. It says nothing about whether selecting the sound-on command actually plays music. I want to go through the menu the way a user would: turn to soundOnCommand and press SELECT, then turn to soundOffCommand and press SELECT. After each step I check real playback state rather than the flags.

The game object probably keeps a "players" vector and a "soundIds" list. I take the first player and assert that soundIds is exactly [67], the carousel's music. The player should be STARTED after sound on and back to PREFETCHED after sound off, which means stopped but not released. Asserting PREFETCHED rather than some other state pins down that sound off stops the player without deallocating it, so it can probably restart cheaply. I import javax.microedition.media.Player for the state constants. A companion assertion in the rounds test checks that soundIds holds 68 for the round's music.